When the app crashes, the crash report is queued on a background thread and the default handler runs straight away. The default handler then ends the process, usually before the report is posted or saved, so crash reports get lost. The report should get a bounded chance to finish before normal crash handling continues, and a slow network should not hold that handling up indefinitely.

In CrashHandler.uncaughtException I build the crash parameters and hand a Runnable to a cached thread pool that posts the report or saves it to a file. The executor is typed as a plain Executor, and defaultHandler.uncaughtException(t, e) is called right after queueing. That default handler normally kills the process, which takes the worker thread down mid-post, so the report is often neither sent nor written. The comment there even says this ordering exists so the network cannot delay crash handling.

I want to wait for the task, but with a limit. Holding the executor as an ExecutorService lets me call shutdown() and then awaitTermination(10, TimeUnit.SECONDS). Joining a raw thread or waiting without a limit could hang the crashing app on a dead network. awaitTermination can throw InterruptedException, and the surrounding catch (Exception e1) already swallows it, so the default handler still runs. I need to update the comment above defaultHandler to describe the 10-second cap. A test should check that a slow post delays the default handler by no more than about 10 seconds, and that a fast post lets it run as soon as the post completes.